Navigation across the app goes through NavigationHelper, which is reached by several spellings: create, registerForResult, navigatorOf, from, getInstance, getNavigator, get and of. Each spelling wraps IntentNavigator. This indirection makes call sites inconsistent and harder to follow. Screens and views should use IntentNavigator directly.

In this activity, the card-scan result route is built with NavigationHelper.create(this), passing a callback. The callback fills the form only when the result carries a CreditCard under the card.io scan key. The other call sites reach the same navigator through many aliases. In the other files, navigation goes straight to IntentNavigator, with both the context and the result-callback forms of its constructor. I am standardizing on constructing IntentNavigator directly instead of keeping one of the helper names as the canonical one. So here I replace the create call with IntentNavigator(this) and the same lambda. The import for IntentNavigator is already present, so only the NavigationHelper import goes.

The callback body stays untouched, so null results, a missing extra, or a wrong type are still ignored. I should check that this activity's scanner launch matches the openCardScanner call used elsewhere. It probably lives outside these hunks and may still call launch(). A test should confirm that a scan result with a card.io CreditCard still fills the form and that a null or extra-less result leaves it unchanged.